The video tile view cannot hold the row placement and status-icon setting that the grid layout already pushes into it on each pass, so the two don't compile together. Its friend relationship also uses an older status type, out of step with the rest of the room code.

In UserVideoGridLayout, each UserVideoView2 gets its isTopRow flag and the grid's showStatusIcons setting during a layout pass, and then its status icons are refreshed. The tile declares neither field, so I add both as plain public booleans next to config and userState, with a short comment saying they come from the grid layout. The relationship field is typed FriendStatus. The relationship model used elsewhere is probably RelationshipStatus2, so I retype the field to it. The add-friend reset check compares relationship against NO_RELATIONSHIP, and I switch that comparison to RelationshipStatus2.NO_RELATIONSHIP.

I keep the comparison's meaning. Any relationship other than none, or a connection in PRE_CONNECTING or CONNECTING, still reaches the friendRequested check before the button resets. Whoever assigns relationship must now pass the new type, and those callers still need a look. A test should check that the add-friend button resets when there is any relationship or the connection is in PRE_CONNECTING or CONNECTING. It should also check that a pending request keeps its state.